Several names in the battle code describe the wrong thing, and that misleads readers. The item-position fields store a row and a column, yet they are called X and Y. Code that draws the tutorial arrow needs a comment to explain why the "Y" field is used as the column. The text-colour setter is named as if it set a draw offset. I want names that say what the values really are, with no change in behaviour.

Today locateItem finds the first actor of type 103 in state 1. It stores o.getRow() in itemX and o.getCol() in itemY. The only place I know reads them is the tutorial's step-10 arrow. That code multiplies itemY by cellWidth and itemX by cellHeight, so it needs a comment explaining the swap. The names are the real fault: "X" holds a row. Swapping what each field stores would keep the confusion, so I rename the fields to itemRow and itemCol. Then the arithmetic reads correctly and the comment can go. The same clean-up applies to GameUtils.setDrawOffset. Its arguments are colours, such as 0x00ffff00 or 358557, with -1 passed beside them. Judging by the call sites it probably sets text colours, so I rename it setTextColors. That has to be done in GameUtils and at every caller. GameCanvas and the message drawing here are among them, and I still need to check the others. The sibling renames in Actor (layer becomes speed, priority becomes facing) come from the same pass.

Nothing should change at runtime. The locateItem doc comment keeps its rule that the fields hold their old values when no sprite matches, now under the new names. Any direct user of itemX or itemY has to be updated, or the build breaks. A regression check should show that the tutorial arrow still points at the item's column, x = itemCol*cellWidth+16, and its row, y = itemRow*cellHeight-80. The battle message text should still draw in the same colours.